The app still calls the backend and loads images over plain HTTP, for example the patient contact list and avatar on the fans screen. Every request and image URL should use HTTPS, with the same hosts, port and paths, so the app works with the server's HTTPS endpoints.

Right now FansActivity builds two hard-coded URLs. One is the avatar image passed to imageLoader.displayImage, made from the "img" intent extra. The other is the contact-list request in postData, sent through BaseAsynImpl.getServer with the id appended. Both start with "http://". The hosts differ from one activity to the next (UserInfoActivity, HospitalRecentActivity and AddOrderActivity each use their own), so no single shared base URL exists. Moving to one would be a larger refactor. For now I only change the scheme to "https://" in each literal and keep the host, port 8080 and path exactly as they are.

Keeping port 8080 assumes the server accepts TLS on that port. That still needs a check. I also need to confirm that the image loader and the async HTTP client accept the server's certificate. Every other activity that holds similar literals has to change the same way. A test should check that the contact-list request and the avatar URL both start with https, and that the existing path, port and appended id or image name are unchanged.